The static list-building helpers (listOf, arrayListOf, mutableListOf, listOfOne, listOfArray) live under the name ListFactory, which also names the interface for objects that create an empty list for a caller to fill, and which ResourceFactory implements. One name meaning two things makes call sites hard to read. The helpers should live with the other general collection utilities, under names that say what they return. The live voice theme and menu lists must keep their contents, order and mutability.

This supplier builds several fixed lists from arrays. The two-theme chat/game list and the three-background list come from ListFactory.listOf. The eleven-entry theme list comes from ListFactory.arrayListOf and is later narrowed by the config's supported list. The eight-item menu comes from ListFactory.mutableListOf, and items are removed from it depending on the pool state and the room type. The name ListFactory is being taken for a small interface with a single createList method, so these static helpers need a new home.

I am moving them to CollectionUtils. listOf and arrayListOf keep their names. mutableListOf becomes mutableArrayListOf because the caller stores the result as an ArrayList, and the name should say so. The other helpers follow the same scheme: listOfOne becomes singletonListOf, and listOfArray folds into listOf. I am not keeping deprecated forwarding methods on ListFactory. That would leave the two meanings of the name mixed together, which is the confusion I am trying to remove. Every caller gets a direct change instead, including DispatchFunction2 and UiActionLambda. Any remaining ListFactory static references elsewhere still need a search.

Behaviour must not change. The theme comment says array order is the order of the returned list, so the new helpers have to keep that order. The theme and menu results must still be mutable ArrayLists, because the code filters them and removes items after building them. A test should check the contents and order of each case's result. It should also check that removal still works on the theme and menu lists.